In ChangeHospital, the code that handles the hospital server response reads the latitude and longitude into locals named holatestr and holonstr, and stores the update result in holonUp. These names are hard to read. Rename them so the intent is obvious to whoever maintains this screen next, with no change in behaviour.

Right now the response handler in ChangeHospital reads "hlat" and "hlon" from jobj into holatestr and holonstr. It prints them, updates the hospital name through updateHospitalInCFSDetails, and then passes both strings to updatehospitalLatLon, storing the boolean result in holonUp. Those names are cryptic, and holonUp suggests it covers only the longitude when the update writes both coordinates. I'll rename them to hospitalLat, hospitalLon and latLonUpdated. This is part of a wider pass that replaces unclear local names across several screens.

This is a pure rename inside one try block, so the JSON keys, the call order and the JSONException handling stay the same. I'm also keeping the println labels "holat", "holon" and "holon update" as they are, so the log output doesn't change. There's no new logic to test. The real check is that the file compiles and that a hospital change still saves the name and coordinates as before.